The notice screen decides where a tapped notice leads by switching on bare integers: 1 to 5 for system notices and 1 to 3 for tag-push notices. Only short Chinese comments say what each number means (demand, harvest, article, user, organisation). That is hard to read, and if the numbering is ever changed elsewhere in the notice layer, this screen will quietly drift out of step. I want these branches to use named content-type values shared with the notice packet code. Navigation behaviour must stay exactly the same.

In NoticeActivity, the click handling for a system notice switches on systemNotice.getType(). Case 1 opens DemandDetailsActivity, 2 opens HarvestDetailsActivity, 3 opens ArticleHtmlActivity, 4 opens UserDetailsActivity and 5 opens OrgDetailsActivity. Each branch passes the id under its own extra key, "ID", "MARK_ARTICLE_ID" or "MARK_USER_ID". The tag-push branch switches on tagPushNotice.getType() and handles only 1 to 3, using the same targets and keys. The meaning of each number lives only in the trailing comments, and the two switches repeat the same literals independently.

I want to refer to these codes by name through the ContentType constants in the packet.notice.constant package, next to the notice classes this file already imports. Nothing else in the project needs to change for this, so I expect ContentType probably already defines DEMAND, HARVEST, ARTICLE, USER and ORG. I still need to check two things. The values must be exactly 1, 2, 3, 4 and 5 in that order. They must also be static final int compile-time constants, because Java switch case labels only accept constant expressions. An enum or a computed field would not compile here. The other option is private constants local to this activity, but that only moves the magic numbers instead of sharing one definition with the packet layer that produces the type field.

The edge cases stay as they are. Any system notice type outside 1 to 5 still starts nothing, even though the notice has already been marked read. Any tag-push type outside 1 to 3 also starts nothing. The tag-push case 3 is commented as 资讯 (news) rather than 文章 (article), but it opens ArticleHtmlActivity with "MARK_ARTICLE_ID", so ARTICLE is the right name for it. The organisation branch still sends "MARK_USER_ID", and I keep that key as it is. The Chinese comments stay beside each case.

A test should fix the mapping from each type value to its target activity and extra key, for both notice kinds. It should also check that an unknown type, such as 0 or 6 for system notices and 4 for tag-push notices, starts no activity. That way any future renumbering of ContentType shows up as a test failure.